The code edit bar adapter inflates its symbol item layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The adapter should reference its layout by name, as the other edit and home components are being updated to do.

Right now onCreateViewHolder in CodeEditBarAdapter inflates 2131427386 using the context of CodeEditBarContext.adapter.recyclerView. A literal like that is only valid for one particular build of the generated R class. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. The fix is to import com.ellelio.ide.R and pass R.layout.edit_item_symbol. The rest of the inflation call stays the same, including the parent viewGroup, attachToRoot false, and the requirement that recyclerView be set before the first holder is created.

I'm assuming edit_item_symbol is the layout that number resolved to. I should confirm it exists and holds the views Holder looks up. If Holder's lookups also use raw IDs, those need the same treatment. EditPopupWindow and HomeSlideItemAdapter are getting matching changes. A useful test creates a holder and checks that it inflates the expected root view.